In CheckboxGroup, clearing the selection so that getSelectedIndexes() returns null leaves the previously checked boxes visibly checked. The group's display then disagrees with its model, and users see choices that are no longer selected. A null selection should uncheck every box and notify each box of the change. It should still not fire list events, exactly as it doesn't today.

Right now the whole checkbox refresh sits inside the `selectedIndexes != null` guard. When the selection is set, each box is unchecked, rechecked if its index appears in the array, and then `changed()` is called on it, with `NoChangeRegistryException` swallowed so the loop keeps going. After the loop `fireListEvents(false)` runs. When the selection is null, nothing after the `getSelectedIndexes()` call runs, so stale checks stay on screen. Null clearly means "nothing selected", not "leave as is".

I'll take the inner membership loop's bound from a count that is 0 when the array is null, and move the per-box loop outside the guard. A null selection then runs the same clear-and-`changed()` path as an empty array. Only `fireListEvents(false)` stays behind the null check, which keeps the current event behaviour unchanged. I'm not adding a separate null branch that only unchecks boxes, because that would duplicate the `changed()` handling. I should probably check whether other grouped components have the same null gap. A test should set a selection, then set it to null, and assert that all boxes are unchecked and each got `changed()`. It should also cover the case where no list event fires on null, and confirm that an empty array still fires one.